The main menu screen is out of step with the rest of the app. The shared application state and its settings have been renamed project-wide: the state holder, the product edition, and the flag that controls whether the timer command appears. The About, email account list and transfer screens already use the new names, but the main menu still uses the old ones, so it no longer builds. Its startup code also hands the ticker icon to the general screen-display call instead of the routine that draws it. The main menu should build again and behave as before.

The main menu builds its title from a "VoxaPro" prefix plus the product name in the shared settings. It creates its commands and registers itself as "MainScreen" in the shared screen registry. It sets or clears the "AppendField" and "BackToUNOS" registry entries before some navigations, and exits through the shared midlet. All of this goes through `AppContext` and field names like `productName` and `extraCommandEnabled`. The other screens that change alongside, such as AboutScreen, EmailAccountListScreen and ThirdPartyTransferScreen, now go through `AppState`, with `settings.edition`, `settings.majorVersion`, `settings.accounts` and `settings.userName`. So the shared holder and its settings fields have been renamed, and this screen is probably one of the callers left behind.

The fix is a direct substitution. `AppContext` becomes `AppState` everywhere here: the screen registry calls, `debugCommand` and `midlet.exitApp()`. `settings.productName` becomes `settings.edition` in the title, matching how AboutScreen builds its "VOXAPro" text. The condition that adds `timerCommand` reads `settings.minimizeEnabled` instead of `extraCommandEnabled`. I am not adding compatibility aliases on the state class, because the other screens are moving to the new names outright, and two names for one field would invite drift.

The one non-rename is in `initUi`. The code currently passes `Icons.mainTicker` to `ScreenNavigator.showScreen`, the same method used to push whole screens such as `SmsMenuScreen` and `FavoritesScreen`. Passing an icon there looks wrong. The navigator's `drawSignalIcon` is the call meant for this icon, so I switch to it. I still need to check that `drawSignalIcon` accepts whatever type `Icons.mainTicker` is, and that it does not change the current screen. Otherwise the main menu could end up not being the displayed screen during construction.

Several behaviours must stay exactly as they are. The registry keys keep their spelling: "MainScreen", "AppendField", "BackToUNOS" and "ListEmailAccountScreen". AboutScreen's back command navigates to "MainScreen", and the email command looks up "ListEmailAccountScreen", which EmailAccountListScreen registers under that name. Polling still starts only when `loadOnStart` is false. The refresh timer scheduling with `DialogTimeoutTask` stays as it is. The whole `initUi` body still sits inside a try that swallows exceptions, which matters because a failure in the icon call would silently leave the screen half-built.

Beyond this file, I need to check that `AppState` really exposes `settings`, `screenRegistry`, `debugCommand` and `midlet` under those names. I also need to confirm that the settings object has `edition` and `minimizeEnabled`. Any remaining references to `AppContext` elsewhere in the project should be found and updated in the same pass, so nothing still refers to the old holder. The code that loads settings also needs a look, to confirm it fills `minimizeEnabled` from the same source that used to feed `extraCommandEnabled`. If it doesn't, the timer command would quietly disappear or appear for the wrong users.

For tests, I want the menu title to equal "VoxaPro" followed by the edition value. The timer command should be present when `minimizeEnabled` is true and absent when it is false. After construction, the registry should map "MainScreen" to the instance. Selecting index 0 should set "AppendField" to "true", and index 2 should remove it. The balance and profile commands should remove "BackToUNOS". The exit command should reach the shared midlet's `exitApp`. I also want a check that constructing the screen draws the ticker icon without replacing the displayed screen.